When a coupon detail is shown after another one, any field the new coupon leaves empty (image, title, discount, description) still shows the previous coupon's value. Users then see a mix of two coupons' details. Each missing field should appear blank, so that only the current coupon's information is ever displayed.

Right now initCoupon in TabShopActivity writes each view only when the coupon field is non-null and non-empty. The comment even says missing fields keep whatever the views showed before. That is the bug: the views are probably reused across coupons, so a coupon without a title or content inherits the last one's text. For the image, CouponImgTask is started only when c_image is present. An absent image leaves the old drawable in couponImg.

I'm keeping the existing guards and adding an else branch to each one. The branch clears the view: setImageDrawable(null) for couponImg, and an empty string for titleTxt, zhokouTxt and infoTxt. This is simpler than resetting everything up front, and it avoids a visible flash before the image task finishes. The comment needs updating to match. One open concern is a slow CouponImgTask from an earlier coupon landing after the clear, so that still needs a look. A test should load a full coupon, then one with empty fields, and check that every view is blank. The address button handling stays untouched.